The system configuration dialog's "add entry" action no longer fits the code around it. The address-string helpers it uses have moved into the shared inet utilities. The discovery editor has also reworked its methods for the address input field, for column and detail refresh, and for button state, so the action no longer builds. It should work with the current editor and utilities and behave as before. Valid addresses add a master entry and clear the field. Non-empty invalid input turns the field red. Button state follows afterwards in every case.

AddEntryAction reads the text from the editor's input field and checks it with AddressStrings.isValidAddress. On valid input it builds a DemuxDiscoveryEntry with the MASTER role, adds it to the discovery model and clears the table selection. It then calls refreshDetails and resets the field to empty and white. On invalid input it colours the field red if the text is non-null and at least one character long, and white otherwise. In both cases it ends with updateButtons. The surrounding code has moved on. AddressStrings now lives as a nested class under InetUtils, and the editor exposes getIpAddressField, sizeDiscoveryColumns and initState. The sibling actions (ClearAllAction, RemoveEntryAction, TableSelectionChangedListener, OpenDialogWithRefreshAction) are switching from updateButtons to initState in the same way.

I am keeping the action's logic untouched and only re-pointing its calls. I am not reworking the validation. SystemConfigTableModel's AddressStrings calls are renamed too, to isIpv4Address and isIpv6Address, so I still need to check that isValidAddress keeps its name and meaning in the moved class. Replacing refreshDetails with sizeDiscoveryColumns is the one call that is not an obvious rename. I should confirm that sizing the discovery columns after an add covers what the old refresh did, probably re-fitting the table to the new row. I also need to confirm that initState only recomputes enabled states and does not reset the field colour this action has just set.

A test should check three cases. A valid address adds one MASTER entry, empties the field and leaves it white. Non-empty invalid text turns the field red and adds nothing. Empty text turns it white. In every case the buttons should end up matching the field's new state.